The booking detail screen's two confirmation dialogs (existing appointment, and cancel appointment) rely on a dialog helper that lives outside the autos posting feature. The feature should own the dialog it shows, so it can change without touching shared code. Each dialog should keep its title, message and button labels. Either button should close the dialog and then run its existing action, so users never see a stale dialog over the next screen state.

Today `BookingDetailFragment` imports `PelroNixDialogUtility` from `olx.com.pelronix.utility` and passes its actions as `okClickListener` and `cancelClickListener`. I am adding an object with the same name under `olx.com.autosposting.utility`. Its `showDialog` builds an `AlertDialog` with no button listeners at build time. In the show listener it sets click handlers that dismiss first, then call `positiveBlock` or the optional `negativeBlock`. Keeping the object name means this fragment only needs the import swapped and the two named arguments renamed to `positiveBlock` and `negativeBlock`. The lambdas probably still fit, because `View.OnClickListener` is a Java interface and Kotlin converts the lambdas to it. I keep the call shape rather than moving to `showConfirmationDialog`. That helper just forwards to `showDialog` and would force a wider edit at both call sites.

The actions stay exactly as they are. On the appointment-exists dialog, positive sends `CheckUserBookingDetails` to `bookingAppointmentViewModel` and negative sends `DialogCancelClick`. On the cancel dialog, positive calls `onCancelButtonConfirm()` on the view holder, which is the only place a cancel is confirmed, and negative sends `DialogDiscardClick`. The new dialog is not made non-cancelable, so closing it with back or an outside tap runs neither block. Whether the view model copes with that still needs a look.

Other screens that import the old helper probably need the same switch. A test should press each button and check that the dialog is gone and the matching intent or confirm call fired exactly once.